With certain slice counts, the trace views leave out the last slice. For example, with six slices over -8..8, the final trace at the edge is never drawn. Every slice, including the one on the max boundary, should be drawn for any slice count. Otherwise the plot looks cut off at the edge.

The trace loops in TraceCanvas, which are drawXtrace and its y counterpart, step x from xmin with a float increment of (xmax-xmin)/numOfSlices. They keep going while x <= xmax. Inside the loop, x snaps to xmax once it is within half a step. The snap is meant to absorb float drift, but it only runs after the loop condition passes. When repeated adds land the last value a hair above xmax, the condition fails first, so the snap never runs and that slice is lost. I'm changing the condition to x < xmax + xinc/2, and the same for y. That way a drifted last value still enters the loop and gets snapped to xmax, while the next step, a full increment past it, still stops the loop.

This is the same bounding the snap already uses, so I keep the snap and do not switch to an integer counter. SurfaceTrace has the same four loops, and they need the same fix. The test should press '+' to reach six slices and check that seven horizontal lines are drawn over -8..8.